The booking screen's view model is still tied to a generic base view model parameterised with booking-specific state and event types. The shared base is becoming non-generic, and the booking view model has to match it so the screen keeps compiling and working the same way.

UserBookingViewModel currently extends BaseViewModel<BookingViewState, BookingEvent>. It overrides initialState() to return BookingViewState and handleEvent() to take a BookingEvent. Probably the base class is losing its type parameters, and its abstract methods now work on the common ViewState and ViewEvent supertypes. If so, these overrides no longer match the base signatures. The fix is to drop the type arguments from the extends clause, widen initialState() to return ViewState, and widen handleEvent() to accept ViewEvent. Keeping the old signatures next to bridging overloads would just duplicate the API. Narrowing through a covariant return is fine for initialState, but Java parameters cannot be narrowed in an override, so handleEvent has to take ViewEvent.

handleEvent already casts the incoming event to BookingEvent, so the body stays the same. That cast will now throw ClassCastException for a non-booking event, which is acceptable since only booking events should reach this screen. I still need to check the other view models and any callers that rely on the typed state, because they probably need a cast as well. A test should pin down that initialState() still gives empty booking groups and blank name and email inputs. It should also check that dispatching a BookingEvent through the base-typed handleEvent still drives the same reducers.